Several Glide cover and icon loads set the fallback image for a failed load through single-letter methods, `h(...)` in some places and `t(...)` in others. It is unclear what these calls do, and the two letters disagree. The failure fallback should be set in a readable, consistent way across these loaders, and the default image on load failure must stay the same.

In this presenter the cover request uses `R.drawable.local_book_default_img` as the placeholder. It then applies a CenterCrop plus an 8dp RoundedCorners transform and calls `h(...)` with that same drawable before `into(mBookCover)`. Nothing in the name tells a reader that `h` is the error drawable. The comments at related call sites say the same drawable shows when loading fails, so `h` here is probably that slot. Other loaders do the same job through `t(...)`, which makes the two letters look like two different things. I'll switch this call to `error(...)`. Glide's `RequestBuilder`/`RequestOptions` expose `error(Drawable)`, so I keep the existing casts and the same chain.

The same rewrite has to go through the sibling presenters: the other novel download item variants, history detail, novel history card, history novel detail, panel item and `AdBigActionBar`. Each one passes the same drawable it passed before. Where a loader reuses the view's current drawable as the placeholder, only the error call changes. Before relying on that, I still need to confirm in the Glide version in use that `h` and `t` really map to `error`. If they map to something else, such as a fallback for a null model, behaviour would shift. A test should load an invalid `coverUrl` and assert that the view ends up showing the default cover.